The key-value store that backs the editor's saved preferences is only reachable through a separate `instance` accessor, so every caller has to write `KvStore.instance...`. We want callers to use the store directly on `KvStore`, including the editor's start-up code and the preference properties (music fade, picture animation, watermark info, ffmpeg error log path). Reads and writes must behave exactly as today, with the same defaults. This gives one obvious way to reach the store and makes it easier to set up in tests.

Today each property here wraps the store the same way. The getter calls `KvStore.instance.get(key, default)` and either casts the result to Boolean or calls `toString()` on it. The setter calls `KvStore.instance.put(key, value)`. The defaults are `true` for the music fade flag and `false` for the picture animation flag. The watermark info and the libavffmpeg error log path default to `""`. `KvStore` is probably becoming a singleton whose operations sit on the type itself, so `instance` goes away. Once it does, these call sites no longer compile, and they have to call `KvStore.get` and `KvStore.put` directly.

I could keep a compatibility `instance` that points back at the object, but that leaves two styles of access. I would rather switch every caller in one pass. The keys, the defaults and the casts stay exactly as they are, so stored values read back the same. One thing does not change: if a stored value has an unexpected type, the `as Boolean` cast can still throw. The `@JvmStatic` annotations on these properties stay, so Java callers are unaffected here.

Other places need to move too. `EnVideoEditor`'s initialisation should call `KvStore.setAppContext(context)` directly. I still need to search for any remaining `.instance` users, especially in Java. From Java, an object's members are only static if they are annotated, so those callers need checking. A test should set the app context and check the defaults on a fresh store. It should then write each property and read it back, pinning down that the music fade flag defaults to true and the string properties default to empty.